Tapping a certificate title in the list can crash the app when the row is being removed or the list is refreshing. The row's position is unknown at that moment. Such taps should do nothing instead of crashing, so the certificate list stays stable during updates.

The click listener on the title calls holder.getAdapterPosition() and passes the result straight into mCertificateObjs.get(...), then opens the certificateURL with an ACTION_VIEW intent. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens when a tap arrives after the item has been removed or while the adapter is being updated. Indexing the list with -1 throws an out-of-bounds exception, and nothing catches it, because the try block only wraps startActivity and only handles ActivityNotFoundException.

The fix is to read the position once into a local and return early if it equals NO_POSITION. That is the documented guard, and it is better than catching the exception later. Reading the position once also means the check and the lookup use the same value. The URL escaping and the ActivityNotFoundException handling stay as they are. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no crash and no activity launch. It should also check that a normal click still opens the escaped URL.